The live football real-time screen keeps its 60-second auto-refresh running after the fragment is destroyed. The timer is never cancelled, so ticks keep coming, the fragment stays referenced and work goes on for a screen that no longer exists. Also, when the date/issue request fails, the remembered last date stays as it was, which can stop the next attempt from reloading properly. The refresh timer should end with the fragment, and a failed load should not leave stale date state behind.

Right now startAutoRefresh builds an Observable.interval with a 60-second initial delay and a 60-second period, subscribed on io and observed on the main thread. The subscription result is thrown away, so nothing can ever stop it. The lambda checks visibility and autoRefreshEnabled, but that only skips the work. It does not stop the stream, and the lambda still holds the fragment. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. It needs a null check because the timer may never have started. I'm choosing onDestroy over onDestroyView or onPause because the hidden-tab case is already handled by the tick's own checks, and the timer's lifetime follows the fragment rather than its view. I should still check whether startAutoRefresh can run more than once. If it can, the earlier subscription would be orphaned, and it would make sense to dispose any existing one before assigning the new one.

The error callback of the issue/date request is currently empty. On failure I'll reset lastDate to null so that the next load does not treat the old date as current. I should look at how lastDate is read elsewhere to make sure null is handled there. A test should show that after onDestroy no further ticks run, and that a failed request leaves lastDate null.